In the photo viewer, the histogram shows up once and then goes blank. Its data seems to be thrown away when the view draws. After the histogram button is tapped, the histogram should keep its data and go on showing it, however many times the screen redraws.

In ExplorerTest, the viewer test taps photo_footer_histogram_btn and checks only that histogram_view is visible. Visibility says nothing about content. The reported bug is that the histogram shows once and then empties. My guess is that the view releases or resets its mData field inside its drawing path, so the second draw has nothing left to paint. I need to check the histogram view's onDraw to confirm this and fix it there. The data should live until a new image replaces it, and it should not be cleared as a side effect of drawing.

The data is computed asynchronously, so the test first waits until mData is non-null. It then draws the view twice onto a Canvas backed by an ARGB_8888 bitmap sized to the view, and asserts that mData is still non-null. The view exposes no accessor for the data, so I read the private field by reflection. The same issue also covers wheel, shutter and arrow layout checks in other tests, which are handled separately.